Calls to the shared `beanResult`/`listResult` helpers name their callbacks differently across view models: `success`, `successData`, `llSuccess`, `complete`, `completeError`, `fail`, `error`, `showErrorView`, `finally`, `onFailure`. Readers cannot tell which callback fires when. The screenshot-upload view model should use the standardized callback names, keeping its upload and token-fetch behaviour exactly as it is.

The screenshot view model makes two `beanResult` calls. The upload call passes `block` for the request, `success` to set `_result` true and toast "截图上传成功", and `error` to set it false and toast the message. The token call passes `complete` to receive the token and start `upLoadFileToQiNiu`, `completeError` to toast a failure and call `stateMain()`, and `error`. Other view models are moving to one vocabulary: `onStatusSuccess` for a bare success, `onBean` for the decoded payload, `onResult` for the fallback or raw result path, and `onError` for code/message failures. The request lambda becomes the first positional argument, since keeping a named `block` would tie the call to whatever the helper's first parameter is called.

I am mapping each old name by its role, not only by its spelling. `success` here only reacts to the outcome, so it becomes `onStatusSuccess`. `complete` uses the token value, so it becomes `onBean`. `completeError` becomes `onResult`. I still need to check in the helper that `onResult` runs only when the payload is missing, as `completeError` did, and not on every response. If it ran every time, the upload would start and the failure toast and `stateMain()` would still run. A test should pin down that the token path with a valid token uploads without showing that toast.